The CommonNavigatorAdapter subclasses override methods with unclear names (OooO00o, OooO0O0, OooO0OO), so readers cannot tell which method supplies the tab count, the indicator, or the title view. The overrides should use meaningful names across every adapter, and tab behaviour must stay unchanged.

ScaleTabAdapter overrides OooO0O0(context), which builds a LinePagerIndicator with mode 1. It also overrides OooO0OO(index, context), which builds a ScaleTransitionPagerTitleView for titles[index]. Nothing in those names says what they do; you only learn it from the return types. The base adapter is being given readable method names, getCount, getIndicator and getTitleView. Every override has to be renamed to match, or it will stop compiling, or it will stop overriding.

I only rename the overrides. The bodies stay as they are, because behaviour has to be identical. I keep each signature, including the nullable IPagerIndicator and IPagerTitleView returns that some adapters use. The same rename is needed in every subclass across the app: the community, company detail, history, search, TV home and magic tab adapters, among others. A compile of the whole project will catch any override I miss. A quick UI check that each tab bar still shows its titles and indicator is enough to confirm the change.